After a user adds an NFC door card, the card is saved and named, but on the card list it may not look like a card. Its face may be squashed or cut off. The saved card should appear whole on screen with card-like proportions, so she can recognise it.

The NFC door card test from the start checks the stored data. NfcCardDB holds the one UID, and the list's adapter names the first card "Card 1". It never looks at what the list draws, so a row whose selectBgView face collapses, is clipped by the RecyclerView, or is stretched into a thin strip still passes. The cause is probably in the item layout's sizing. The face may get its height from content or from a fixed value, not from its width. That needs a look. I'd rather tie the face's height to its width, as a ratio, than pick a fixed dp. A fixed dp breaks on other screen widths.

The test should take the first laid-out child of list.binding.recyclerView and find selectBgView in it. It should assert three things: getGlobalVisibleRect succeeds, the visible height equals the full height, and the height is at least half the width. Together these pin the face as wholly on screen and card-shaped.